A collection element handler ignores the element name in its annotation. The item name always becomes the local name used for qualified-name lookups, even when it is empty. Users who give only a name, or who spell the name or item name in the annotation's other accepted forms, get the wrong XML name. The item name should win when given, with the element name as a fallback.

Right now `applyAnnotation` in `CollectionElementHandler` calls `setName(meta.getName())` and then unconditionally calls `setLocalName(meta.getItemName())`. So the item name always decides the local name, and an empty item name discards whatever the name attribute gave. The annotation also exposes `name()` and `itemName()` alongside the getters, and those are never read. I plan to call the base class's `setName`, which ignores empty strings, for each spelling in turn: first `getName()` and `name()`, then `getItemName()` and `itemName()`. The last non-empty value wins, so a given item name beats the element name, and an empty one leaves the element name in place. This beats a chain of explicit null or empty checks here, because `AbstractNamedAttribute` already encodes that rule once. If every spelling is empty, the local name keeps whatever it held before, which still needs a look.

The base classes are renaming their hooks, so this handler has to follow. `setValueType` becomes `setType`, `convertItem` becomes `convertText` in both the read path and `applyDefaultValue`, and `onValueSet` becomes `assignValue`. The value type is still set before the item names. A default that converts to null still leaves the field untouched. Tests should cover a collection annotated with only a name, only an item name, both, and neither, plus the default-to-null case.